A ServiceProduct whose online name or boolean flags are missing in the backend data crashes the app. The crash happens when the warranty-period label is built and when the product is written to a Parcel, for example when it is passed between screens or its state is saved. A missing name should fall through to returning the name unchanged, which is null. A missing flag should count as false. This matters because partial product data from the server is normal and should not bring down the app.

The label function runs a when block over mOnlineName?.contains(...) and forces the result with !!. If mOnlineName is null, the safe call yields null, and the !! on the very first branch throws a NullPointerException. The else branch, which is meant to hand back the name unchanged, can never be reached for a null name. writeToParcel has the same problem. It forces mFreeDelivery, mGenuineStock, mCashbackStickerVisible, mFreeInstallation, mWarranty and mPreorder with !!, so any one of them being null makes parceling throw.

I'll compare each nullable result with == true. In the when block, a null name then fails all three checks and reaches else, which returns null. A non-null name behaves exactly as before, and the branch order still decides which marker wins. In writeToParcel, a null flag is written as byte 0, the same as false. I could have given the properties non-null defaults, but that changes the data class's public shape and possibly how it is deserialized, so I want a fix local to these two spots. This follows what the warranty-year write already does, mapping null to 0 with ?:.

The catch is that null flags do not survive a parcel round trip. They come back as false, just as a null year comes back as 0. I should check that the Parcel constructor reads these bytes in the same order and that no caller tells null apart from false after unparceling. Tests should cover three things: a null online name returns null from the label function, a product with all-null flags parcels without throwing and reads back false, and a name containing a 2Y marker still maps to TWO_YEARS.